The presenter's view proxy keeps a strong reference to the attached view. A forgotten detach, or a presenter that outlives its screen, therefore keeps the whole view alive and leaks memory. The proxy should hold the view only weakly. Calls should stop reaching the view once it is detached or garbage-collected, and the proxy should not keep it alive.

Today attachView wraps the view in a WeakReference for viewRef. It then hands viewRef.get() to a ViewInvocationHandler, which stores it in a plain EditorView field. The dynamic proxy built from that handler lives as long as the presenter, so the view does too, and the weak viewRef accomplishes nothing. The handler's guard is isViewAlive(BasePresenter2.this), which probably checks viewRef. That guard only stops calls after detachView clears viewRef, not after the view would otherwise be collected. The existing comment even says so.

I want the handler's field to become a WeakReference<EditorView>. In invoke I read it once into a local, and I require both isViewAlive and a non-null target before I call method.invoke on that local. Reading it once avoids a collection happening between the check and the call. A call that misses the view keeps returning null, so the primitive-return NPE caveat still applies. I also update the attachView comment. A test should attach a view, drop every other reference, force GC, and confirm the view is collected and that proxy calls return null without reaching it.